The payment countdown on the sign result bean is held as an Integer, but the server's countdown value can be larger than an int. We want the remaining-time field to hold a long value, and every screen that sets it before opening the pay screen should still compile and behave as it does now.

In NewSignHistoryDetailsActivity, the two paths that build a SignResultBean for NewSignPayActivity set remainTime to the int literal 0. SignResultBean's remainTime field and its getRemainTimes getter are moving from Integer to Long. Once that happens, assigning a plain int literal to a Long field no longer compiles, because Java will not widen and box in one step. The fix is to write 0L in both places. Casting, or changing the field to a primitive long, would also work, but the boxed Long keeps null as a possible value for whatever reads the bean. The value itself stays zero, so nothing changes at run time.

The same change touches the other screens that fill the bean. The 1800/3600/-1 literals in NewSignDetailActivity become long literals, and the countdown parse in NewestSignHistoryDetailsActivity uses Long.valueOf. Anything that reads getRemainTimes, probably NewSignPayActivity, still needs checking for unboxing into an int. A test should confirm the pay screen receives a bean with remainTime equal to 0.